In View_FLAME's copyRegionPixels, the local cutBitmap is declared as null and then assigned on the very next line. That null initialisation is dead and only adds noise. The wanted outcome is a tidier method that behaves exactly the same.

In copyRegionPixels, when the source bitmap or the requested window differs from lastBitmap or lastRegion, the code declares cutBitmap, sets it to null, and on the next line assigns it from Bitmap.createBitmap over the region at xSrc, ySrc with the given width and height. The null is never read, because the createBitmap result always replaces it before any use. I want to fold the declaration and the createBitmap call into one statement.

I keep the variable reassignable, since it is later replaced by the ARGB_8888 mutable copy. For that reason I do not make it final or split it into a second name. The region bounds, the cache check against lastRegion and the copy step stay as they are, so behaviour does not change. Nothing else needs to be updated. Existing rendering of cut regions should behave identically, so no new test is needed.